When the server sends an invalid reply for a body part's symptom list or a symptom's illness list (for example "busy"), the app caches that reply and keeps serving it, so the list stays broken on later visits. Only valid replies should be remembered, so a retry can load the real list.

Right now both `SymptomListLoader` and `IllnessListLoader` save whatever `getData()` returns into `symptomCache` or `symptomIllCache` as soon as `executeGet()` succeeds. That happens before the code checks whether the data is actually a JSON object. A non-JSON body such as "busy" therefore lands in the cache. The next visit probably reads it back and fails again, even though the server has recovered. The fix is to move each save into the else branch, after `jsondata` is cast from `olddata`, so only a valid `JSONObject` is stored. The loaders already split good and bad replies there, so this reuses that split instead of adding a second validation pass. The illness loader keeps its try/catch around the save.

The test should walk both paths against a stub server. The symptom request first answers "busy" and I wait for the back button to show. Then the server is reset so the symptom list loads, and the illness request answers "busy". After another reset, picking the same symptom again must show `illnessListView`. That proves neither broken reply was kept for the next visit.